The English-choice unit test screen has drifted away from the shared activity base class and utility helpers that the other unit test screens (Chinese choice, listen-and-distinguish, word spelling) are being moved onto. It still uses the old lifecycle hook names, the old click extensions, and older asset, preference, toast and sound calls, so it no longer lines up with the consolidated APIs. I want it brought in line with its sibling screens and the behaviour kept the same: throttled taps, the "please answer" prompt, right/wrong sounds and marks, saved unit records and study time. That keeps the test screens consistent and maintainable.

Right now this activity overrides `refreshViews`, `setupStatusBar` and `recordStudyTime` and calls `setTextStyle`, `showMessage` and `playSoundEffect`. It wires clicks through the `click` and `clickWithInterval` extension functions from the extension package. It reads the book list with `JsonAssetReader.readJson`, finds the current book with `PreferenceUtils.getBookId(bookKey)`, keeps unit records through `getUnitTestRecord`/`saveUnitTestRecord`, and writes the study timestamp with `saveStudyTime`. The sibling unit test activities are being moved onto one consistent set of names. This screen is the odd one out and has to follow them, or it won't fit the base class and helpers the others now rely on.

I'm following the siblings as closely as I can rather than building a local adapter. The lifecycle overrides become `initStyle`, `initInjector` and `releaseResources`. The styling, toast and sound calls become `setColorBg`, `showToast` and `playSound`. Asset loading goes through `loadFromAssets`, and the book id comes from `PreferenceUtils.getChooseBook(context)`, so `bookKey` is no longer consulted. The unit record helpers become `getUnitTestCount`/`setUnitTestCount`. The name says "count", but the value is still the comma-separated "part/unit" string, and the duplicate check in `saveUnitRecord` stays as it is. The timestamp goes through `setUnitTestTime`, and `MediaManager.pause()` stays in the release hook. Whether the new preference helpers read and write the same keys as the old ones still needs a look. If they don't, existing users lose their tested-unit marks and last study time.

For clicks I use `ViewClickUtils.setThrottledClickListener`, which the sibling screens use. I'm not keeping the extension functions, because one throttled helper for every tap is the point of the consolidation. The subtle part is labelled returns. The bodies use `return@clickWithInterval` and `return@click`, and those labels used to come implicitly from the extension names. With a different function name the implicit label changes, so I put explicit `clickWithInterval@` and `click@` labels on the lambdas and leave the bodies alone. The `iv_pay` lambda needs no label because it has no labelled return.

The old calls used safe calls (`?.`), so a missing view was simply skipped. Now the result of `findViewById` goes straight into the helper. I still need to check that `setThrottledClickListener` accepts a nullable view and ignores null. Otherwise I'd have to guard the calls the way `UnitTestListenDistinguishingActivity` and `UnitTestChineseChoiceActivity` do with null checks or `let`. The `context` used for `getChooseBook` is probably a property on the base class; I'll confirm that too.

Behaviour must not move. The next button still refuses to advance and shows the "please answer" toast until an option is picked. Each option still ignores taps once answered. A correct pick still plays "yes.mp3" and shows the right mark, and a wrong pick still increments `wrongCount`, plays "error.mp3", refreshes the title and reveals the correct answer. Other screens sharing these base methods and preference helpers are already being changed the same way, so nothing else in this file depends on the old names.

A test should pin down a few things. `saveUnitRecord` appends a new "part/unit" entry once and never duplicates it. An unanswered press on next shows the toast and does not advance. A second tap on any option after answering changes nothing. The release hook stores the timestamp under the current book id and pauses media. A rapid double tap on next should advance only once.